Several WebView callback overrides in the virtual currency screen use meaningless parameter names such as p0, p1, p2, p3 and s. Anyone reading or debugging the page-load, error, progress and close-window handlers has to look up the framework signatures to tell what each argument means. The parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider effort to replace opaque local and parameter names across the app.

In the web view client set up in VirtualCurrencyActivity, onPageStarted takes a String named s, and onReceivedError takes p0 through p3. In the BaseWebChromeClient subclass, onProgressChanged uses p0 and p1, and onCloseWindow uses p0. Nearby overrides like onShowFileChooser and openFileChooser already use descriptive names, so these stand out. I'll rename them to match what the platform callbacks hand over: view, errorCode, description, failingUrl for the error callback, url for onPageStarted, view and newProgress for progress, and window for onCloseWindow. Each super call is updated to forward the renamed arguments in the same order.

Kotlin matches overrides by type and position, not by name, so this doesn't affect dispatch. One caveat: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the names I pick. Choosing the framework's own names keeps that consistent. The bodies stay as they are. onPageStarted still only logs initScript, onReceivedError still calls super and then clears pageLoaded, and the progress and close-window overrides still just call super. Nothing outside this file depends on these local names. No new test is needed. Existing behaviour around pageLoaded after a load error should simply keep holding, and a compile check covers the rename.